The ScreenContent composable dispatcher has no branch for kind 0. When that kind is requested it falls through to the default branch and throws "kind 0 is not built in", so the screen that needs it cannot render. Kind 0 should show a full-width primary-colored selectable tile with rounded corners and the dialog button content, and tapping it should run the supplied delegate. Recompositions with the same delegate should keep handing the tile the same click callback, so the tile is not rebuilt needlessly. The default branch's comment should then list only the kinds still missing.

Right now invoke switches on this.id. Kind 3 and a few others have branches, but anything else reaches the default case and throws an IllegalStateException naming the kind. That default's comment lists kinds 0–2 and 5–10 as still pending. Kind 0 is needed, so I'm adding a case 0 and changing the comment to say only kinds 1, 2 and 5–10 remain.

The branch follows the same skip pattern as the other composable cases. If the low two bits of the flags equal 2 and the ComposerImpl reports getSkipping, it calls skipToGroupEnd and returns Unit. Any other bit pattern, or a composer that isn't skipping, builds the content. The modifier fills the width with factor 1.0f and applies the height and horizontal-padding helpers c_2.h and a_2.n. The background comes from ExtendedColors.getPrimaryColor, which I read with consume(DesignTokens.tokenQ) inside its own replaceable group. That group's startReplaceableGroup and endReplaceGroup have to pair up before anything else opens a group. Otherwise later groups get read at the wrong slot position, which is the kind of bug that shows up only on recomposition. The button colors come from ButtonDefaults.a. The corner radius comes from ComposeUtils.resolveShapeSize with the resource id, which is then turned into a shape through ShapeFactory.create. The content padding comes from a_2.c. Those three imports are new to this file.

For the click callback I could build a new wrapper around delegate on every invocation. That is simpler, but each recomposition would then pass a new Function0, and the tile would see a changed parameter and never skip. Instead I wrap it in a second replaceable group. The group checks composer.changed(delegate) and the remembered value, and creates a new UnitThunk(0, delegate) only when the delegate changed or the slot still holds ComposerKeys.empty. I'm assuming UnitThunk with id 0 runs the delegate and returns Unit. That is probably right, but it still needs a look at UnitThunk.

Everything is then passed to StructureRenderer.renderSelectableTile, along with DialogComposables.buttonContent, the changed mask 905969712 and the defaults mask 92. Those masks have to match the parameter order of renderSelectableTile: callback, modifier, enabled false, three nulls around the shape, colors, padding and content. I should confirm its signature so the bits line up. The enabled flag being false is a bit odd for a clickable tile, and I want to check what the renderer does with it.

A test should check four things. Kind 0 no longer throws. With skippable flags and a skipping composer it renders nothing. Over several recompositions with the same delegate it creates exactly one UnitThunk and passes the same instance each time. Swapping the delegate produces a new wrapper. It should also check that clicking the tile calls the delegate once. Finally, kinds 1 and 2 should still hit the default and throw with their kind number.